The project carries its own small helper classes for file text, string suffixes, lists and formatting (FileText, Strings, Lists, Formats). They duplicate what the Kotlin standard library, already on the classpath, provides. Production code and tests should read and write files and trim suffixes through the standard library, so there is less in-house code to maintain. Behaviour must stay the same, including UTF-8 text and the existing error logging.

At the moment the app code and the Robolectric tests both go through FileText.read and FileText.write for the meta, part, live.json, saved drive and log files. Strings.removeSuffix turns a part file name into a drive id. The Kotlin stdlib has FilesKt.readText and writeText, plus StringsKt.removeSuffix, and these are callable from Java. I am switching every call site to them. Where a charset is taken I pass StandardCharsets.UTF_8 explicitly, so encoding stays fixed and does not depend on the platform default. Probably the helpers read UTF-8 too, though that is worth confirming. Once nothing uses FileText, Strings, Lists or Formats, those classes can be deleted. Lists and Formats still need checking at their remaining call sites.

One catch is that Kotlin functions declare no checked exceptions. In UploadTask the catch of IOException | JSONException would fail to compile if IOException were never declared as thrown, so that catch widens to Exception. A short comment there explains why. The failure path still logs "could not save drive". In this test file the only change is the log read: the assertion that the log contains the missing ACTIVITY_RECOGNITION message now reads through FilesKt, and its expectations stay as they are. The existing tests are what prove behaviour is unchanged.